On the step screen, when no user info is stored, the "用户信息异常无行走步数" message row is appended beneath whatever rows were already there, and the list may not even redraw. The list should show that message row alone, and show it right away.

Right now, in the branch of StepNoMainActivity where PersistenceManager.readObj returns no UserInfo, the code builds a DeviceStepData carrying the message and appends it to deviceStepDatas. It never clears the list first and never tells mCommonAdapter. So a reload after the user info has gone leaves the earlier rows in place with the message tacked on. The new row only appears when something else happens to refresh the adapter.

The fix stays inside that branch: clear deviceStepDatas, add the message row, then call notifyDataSetChanged. This matches the clear-then-notify pattern the related activities move to. I need to check whether deviceStepDatas is also cleared somewhere earlier on the reload path. Even if it is, clearing here is cheap and makes the branch self-contained. A test should fill the list with rows, remove the stored user, trigger the reload, and assert the adapter holds exactly one row with the message text.